ClickDispatcher's onClick handler is hard to read. Its View parameter is called `it`, which tells a reader nothing in a long switch-based method. The coroutine continuation cast also spells out the fully qualified kotlin.coroutines.Continuation name inline. The code should read cleanly and name things for what they are, with no change to click behaviour.

ClickDispatcher.onClick switches on `kind`. In the overflow branch it resets the layout manager's hide callbacks. It then compares `it.getId()` against R.id.exo_overflow_show and R.id.exo_overflow_hide to choose between overflowShowAnimator and overflowHideAnimator. The parameter name `it` looks like a Kotlin lambda default, and in a long Java method it doesn't say what it holds. I'll rename it to `view` and update both getId() checks in that branch. I still need to scan the other switch cases, since any leftover reference to `it` would break the build.

In the connect-settings case, the lambda passed to the coroutine builder casts `continuation` to the fully qualified kotlin.coroutines.Continuation. I'll add an import for Continuation next to the existing EmptyCoroutineContext import and use the short name. The raw cast stays as it is because it only tidies the text. Before relying on the import, I need to confirm that no other Continuation type is already imported in this file, or the short name would clash.

Neither edit changes behaviour, so the key test is that the project still compiles. Tapping the overflow show and hide buttons should still start the right animator, and the connect-settings path should still launch as before.